When a relay server is configured for the app, the agenda action that handles the Google account (kind 15) never gets past its server check, because that check tests a fixed empty string. It should follow the app's configured server setting, as the Google sync-stop path should too.

In case 15 of TaskRunner.a(), the guard is !L3.i_2.p0(""). p0 is probably a blank test. If so, passing a literal "" makes the result constant, and the branch that reads the "google" SharedPreferences never depends on configuration. SyncStopLambda has the same constant in its address check before posting arreter_veille to the relay. The fix is to pass fr.telletia.agendamax.AgendaMax.serveurEssai in both places, so the decision follows the one configured value. I don't want a second flag that could drift from it.

In the same place, the callback built for the launcher becomes A.e_2(23, launcher) in place of CallbackRunner. I also change TaskRunner to implement functions.ClickAction instead of C3.a_2. I still need to check that ClickAction is accepted wherever a TaskRunner is used as a C3.a_2, for example the clickable modifier for the place line (kind 17).

A test should pin the case 15 branch to an empty versus a non-empty serveurEssai.